The customer detail test still assumes a customer with no follow-ups also has no contacts, so it expects three tabs and a hidden contacts section. That no longer matches the data: every customer has at least one contact to follow up with. The test should expect the contact section and its tab to show, while the follow-up section stays absent.

In MyCustomerTest, the detail screen for customer 8006 ("KH08006") is currently checked as a customer with neither contacts nor follow-ups. The test waits until customerDetail is loaded and tabLayout has 3 tabs, then asserts that contactsView is not visible. The premise is now wrong, because every customer carries a contact to follow up with. So this customer should expose its contacts section and tab and lack only the follow-up one. The wait condition should therefore expect 4 tabs, and contactsView should be asserted as View.VISIBLE. Checking equality with View.VISIBLE replaces the old negative check, so once that goes, the assertFalse import has no remaining use and should be dropped.

The wechatText "--" check stays as it is. The comment above this block also needs rewording so it explains why the contact shows. I am probably also extending SearchResultTest to open the community details page it found and check its price and facts.